Users can see their bidding refund requests, but there is no way in the app to submit a new refund request. We want a refund request form that reuses the existing refund screen: the user enters an amount, sends it, gets a confirmation, the field clears, and the request list below refreshes.

Today BidRefundActivity is a final Kotlin class. Its binding, its refundRequests list and loadRefundRequests() are all private, and the list is typed as ArrayList<Any>. loadRefundRequests() shows the progress bar, posts an empty JSON body to "/bidding/get-refund-requests" and hands the result to RefundResponseCallback. The request form should show the same views and the same list. Rather than duplicate the layout and the loading logic, I plan to subclass the screen. A subclass can then rewire the request button and the back button. After a successful send it can call loadRefundRequests() to reload the list.

That means opening the class and dropping private on binding, refundRequests and loadRefundRequests(). I also want to type the list as RequestRefundResponse.Request1, so that whatever fills it gets the parsed refund entries rather than untyped objects.

Other pieces change alongside this:
- ResponseParser gains parseRefundRequest.
- BiddingApi handlers switch to JsonHttpResponseHandler.
- Whatever populates refundRequests probably needs its element type checked.

Tests should pin down three things. The list reloads after a successful request. Malformed JSON yields null without a crash. The existing broadcast-triggered reload still works in the base screen.